The user profile screen has a field holding the image URLs handed to the full-screen photo viewer, and it is misspelled "imagelList". The chat screen has the same typo, along with other sloppy local names. The typo makes the code harder to search and read, and it spreads by copy and paste. I want the field renamed to "imageList" everywhere in the profile screen, and it should match the chat screen, which is getting the same fix. There must be no change in behaviour. Tapping the avatar or any public, private or burn photo must open the same images as before.

In UserInfoAct there is a private ArrayList<String> field named imagelList. It is a reusable buffer for the photo viewer. The iv_head click case uses it only when mUserInfoEnt is non-null and getHead_status() equals 1. In that case it clears the list, adds the decoded head URL with "-blur-" stripped, and calls lookPullImg with index 0. The three onUserPhotoItemClick handlers also use it, one each for the public, private and burn adapters. Each handler clears it, fills it from mPublicList, mPrivateList or mBurnList, decodes each URL through Hmac.enAndDeCode, strips "-thumbnail-" and "-blur-", and then passes it to lookPullImg with the tapped position. The private handler does all this only when PreferencesUtils.getIsVip() is true. Otherwise it shows the permission dialog.

Nothing is broken at runtime. The problem is the name, a stray "l" before "List". SendMessageAct has the same misspelled field, and FilterAct has a similar typo in coutryPosition. This looks like a cleanup pass across those screens, and I want UserInfoAct to end up with the same imageList spelling as the chat screen.

I am only renaming, not restructuring. The code does suggest a bigger change. Each handler rebuilds the list the same way, which invites a helper, and the field could be a local per click, since every use clears it first and then refills it. I am leaving both alone. A helper or a change of scope would alter more than the name. It would also mix a pure rename with behaviour-adjacent edits and make the review harder. The clear-then-fill pattern stays exactly as it is, as does the null and head_status guard on the avatar path.

The rename has to reach every use, or the file will not compile. That means the declaration, the avatar case, and the three adapter callbacks, including the VIP branch. The callbacks are anonymous inner classes that touch the outer field directly, so I need to check that no local variable or parameter in those scopes is already called imageList. If one were, it would shadow the field and quietly change which list gets filled. I should also search the rest of UserInfoAct for imagelList in case it is used in a region I have not looked at. Being private, the field cannot be referenced from other classes. Reflection or string-based access is unlikely, but a quick search across the project costs little. In SendMessageAct the field changes the same way, with its own declaration and image-click handler. That file also gets the tidier names layoutManager and mp for its local variable and parameter.

There are a few edge cases to keep in mind. lookPullImg may hold on to the list reference rather than copy it. Either way the object and its lifecycle are unchanged, so any aliasing behaviour is the same as before. The `imageList.size() > 0` check in the avatar case is always true after one add. I keep it anyway, because removing it is outside a rename.

For verification, compiling is the main check, since a missed reference fails the build. A manual or instrumented test should confirm four things. Tapping the avatar with head_status 1 opens the unblurred head image. Tapping a public or burn photo opens the viewer at the tapped index with thumbnail and blur markers removed. Tapping a private photo does the same for a VIP, and shows the permission dialog for a non-VIP.